The JSON converters, MessagesJsonConverter among them, implement the base converter's toJson and fromJson as plain functions that take the value, reader or string as a parameter. The shared base contract now defines them as extension functions on the receiver. Every converter needs to match that contract so the project compiles, and all converters should keep the same shape.

Right now MessagesJsonConverter overrides toJson(input: Messages), fromJson(inputStreamReader: JsonReader) and fromJson(input: String). Each one just hands its argument to messagesJsonAdapter. The abstract members in BaseMoshiJsonConverter are probably being changed to member extension functions, Messages.toJson(), JsonReader.fromJson() and String.fromJson(). Once that happens, these overrides no longer override anything. I could keep the parameter form with extension wrappers around it, but that adds two APIs for one job. I'll rewrite the overrides as extensions and pass `this` to the adapter instead. The suspend modifier stays, the nullable return on the String overload stays, and so does its KDoc.

Every sibling converter has to move the same way, and so does every call site: callers will write `with(converter) { value.toJson() }` or something similar. I still need to check those call sites. Tests should confirm that a round trip gives the same result as before, and that the String overload still returns null when given the JSON literal null.